On the stop detail screen, the list of routes through a stop can show the wrong destination in "开往：". For a route whose stops are stored in running order, the destination should be that route's last stop in the given direction. Riders use this label to pick a bus, so a wrong stop there misleads them.

The query behind the stop detail list still needs a look. It probably works out a route's end stop the way WaitSearchActivity's etable does: it groups rows by route and lets SQLite pick which row's stop name comes out. That pick is arbitrary. In WaitSearchActivityTest, K16 was expected to show 火车站 as both its start and its end. The fix there is to select max(rs.position) in the grouped subquery. SQLite then takes the bare stop-name column from the row with the highest position. I plan to do the same here rather than add an ORDER BY inside a subquery, because SQLite does not promise that ordering survives a GROUP BY. I will keep the grouping per direction so that up and down lines each get their own end stop. A route with only one stop should still show that stop.

For the test I will insert routing 16 (K16) with three direction-1 stops at positions 1 to 3 into the live database. Then I rebuild the activity with the same intent and check that row 5 reads "5 K16路（上行） 开往：德化街". That pins the end to the highest-position stop and not to whichever row SQLite happens to return.